The consent dialogs have drifted away from the shared APIs they use, and AnimatedDialogFragment is one of them. It calls a scope() coroutine helper, setResult, SettingsStore.getInstanceLazy() with a property assignment, and DimenUtils.getScreenWidth(). The sibling guide, agreement and confirm dialogs each use yet another variant. I want every consent dialog on the current base-class and utility APIs, so the module compiles and all of them record the acceptance time in the same settings field.

Right now AnimatedDialogFragment starts its accept animation through a scope() helper, calls the animation view's playAnimation, waits 500 ms with a non-blocking delay, and then accepts. On accept it sets Activity.RESULT_OK, writes the timestamp through SettingsStore.getInstanceLazy().timeFour, stores it in Prefs, starts ActivityBridge, and dismisses. The decline path sets -2. The dialog width is 86% of DimenUtils.getScreenWidth(). The other dialogs are moving to setResultCode, SettingsStore.instance.setTimeFour, and the DimenUtils.screenWidth property, so these older calls probably no longer line up with the base class and utilities.

For the coroutine I'm using the lifecycleScope from androidx.lifecycle rather than keeping a custom scope helper. It is tied to the fragment's lifecycle, so the delayed accept should be cancelled if the dialog is destroyed during the 500 ms. That also matches what GuideDialogFragment is switching to. The result codes stay as they are, RESULT_OK for accept and -2 for decline. Only the method name changes, so callers reading the result see no difference.

The other consent dialogs need the same treatment. AgreementDialogFragment and ConfirmDialogFragment currently write through setAgreementTime and setAgreedTime. Moving them to setTimeFour makes every consent path persist to one field, which I should check is what the readers of that field expect. A test should pin down three things: accepting stores the same timestamp in both SettingsStore and Prefs, declining gives -2, and dismissing before the delay ends does not trigger an accept.